In the bottom audio menu, the collect (favorite) state can show the wrong value. If the menu is opened for one audio item and then for another before the first status request returns, the late reply overwrites the state for the item now shown. Only the current item's reply should update it.

Right now checkCollectStatus resets the state with setCollectStatus(false), returns early when the contentId is empty or the user is not logged in, and otherwise sends an asynchronous request. The onSucceed callback applies any successful reply that comes back. Nothing ties a response to the item the menu is showing at that moment. A slow reply for an earlier contentId can land after a newer check and flip the collect status of the current item. That is a plain out-of-order race.

I'll keep the id of the latest check in a field and set it on every call, including the early-return cases. That way an empty id or a logged-out call also invalidates any request still in flight. In onSucceed I compare the captured contentId with the field using TextUtils.equals, which handles nulls, and drop the reply if they differ. Cancelling the earlier request would also work, but it depends on what the request API supports, and that still needs a look. A test should pin down two things: a reply for a superseded id leaves the state alone, and a reply for the current id still applies.